The timeline tab (LINHA DO TEMPO) is unreliable. The like button on a folder card does not toggle. Liking one card changes how every other card reacts, and a second tap never takes the like back. A folder with a single like does not show as liked. Opening a followed athlete's folder from the timeline does not open it as that athlete's folder. Cards can also pile up duplicate photos when they are rebound. Each card should keep its own like state and toggle it on tap, open its owner's folder, and show each of its photos once.

Right now the adapter holds two pieces of like state at adapter level. One is an `Usercurtidas` list, which `onBindViewHolder` overwrites with a copy of the bound item's `getcurtidas()`. The other is a single `curtirON` boolean. At bind time the code picks one of two click listeners based on `curtirON`. Because that flag is shared by every row, liking one card switches the listener that later-bound cards get. The listener attached to a given card also never changes after a tap, so tapping the same card again repeats the "like" branch instead of undoing it. Separately, the liked-state check only runs when `Usercurtidas.size() > 1`, so a card whose only like is the current user's never shows "Curtiu".

The fix is to keep the state per card and decide at tap time. I want one listener per bind that reads a final, per-bind list. If the list does not contain the user, the listener shows the star and "Você e + N curtiram isso" and adds the user. Otherwise it shows "Curtir N Curtidas" and removes the user. I considered moving the boolean into the ViewHolder, but holders are recycled across items, so the flag would follow the view and not the folder. Using the item's own curtidas list as the source of truth avoids that. I use the list returned by `getcurtidas()` directly rather than a copy, so the toggle survives when the card is scrolled away and rebound. The threshold in the bind-time check becomes `> 0`, so one like is enough to show the liked state.

There are some edge cases to watch. In the like branch the count shown is taken after adding the user, as size minus one, so it counts the others. In the unlike branch the same size-minus-one is computed before removing. Both give "everyone else". Mutating the model's list only works if `getcurtidas()` returns a live, non-null `ArrayList`, and that still needs a look. If it can be null, the bind will fail. Whether the tap is also meant to persist to the backend is outside this fix. The `chatebuk` and `ontemcumigo` locals stay unused in both branches.

The folder tap currently sets only `UserDetails.PastaMedalhas` before starting `MedalhasDetails`. That screen probably resolves the owner through `UserDetails.chatWith`, which would explain why a timeline tap lands in the wrong user's data. So I also set `chatWith` to `"+"` plus the item's `getCell()`. The stored cell appears to lack the leading plus that user keys carry, but that is worth confirming against how users are keyed. `MedalhasDetails` is also being fixed in the same effort: its photo count now writes to the open folder, not a timestamp key, and its delete targets the `Imagens` child. So the count and images the timeline reads should start to agree.

The image loader resets `viewHolder.contagem` to 0 and then iterates the folder JSON, adding views to `viewHolder.flip`. It never clears the flipper first, so a recycled holder or a repeated data callback keeps stacking images. Calling `flip.removeAllViews()` next to the counter reset makes each bind start clean.

The tests should open the timeline as a follower of someone with two folders. They should check that both cards appear with the owner's name, and that tapping a card opens `MedalhasDetails` for the owner's folder. They should also check that a card's flipper holds exactly its photos. For likes, tapping once should show the liked text, and tapping again should return to "Curtir" with the original count. Liking one card must leave another card's behaviour unchanged.